The product order controller no longer builds against the rest of the app. It takes its callbacks as a callback type from an unclear `nc` package that is going away. It also uses a bridge accessor and a quantity setter that the bridge and config model no longer provide. Callers want to pass plain Kotlin lambdas typed by what they actually get back.

The configuration screen also needs two more things from the controller. It needs to read the current combo state under the names it uses. It needs to keep a copy of the product info before a second configuration step opens and restore that copy when the user leaves that step.

Today `ProductOrderController` is a singleton. Every asynchronous entry point takes an `AddressCallback`: `ensureProductInitialized`, `startOrder`, `updateQuantity` and both `getProductInfo` overloads. It gets its bridge through `JsBridge.getInstance()`. `updateQuantity` writes the new amount with `currentConfig!!.setQuantity(quantity)`. The surrounding code is moving off the `nc` helpers; the neighbouring models are dropping `nc.p_2` and similar imports for function types. So this file has to follow, and the accessor and setter names have to match what `JsBridge` and `ProductConfigModel` now expose.

I will replace `AddressCallback` with function types that say what each callback receives. The initialisation path (`ensureProductInitialized`, `startOrder`) delivers `BaseJsResponseModel?`, and the product info paths deliver `GetProductInfoJsResponse?`. I could instead define a new named interface in this package. But the call sites already invoke the callback like a function (`callback.invoke(it)`), and the other models are settling on lambdas, so a function type keeps things consistent and lets callers pass a trailing lambda. The bridge accessor becomes `getOrCreate()`. The quantity write becomes a property assignment, probably because `quantity` is now a Kotlin property on the config model.

For the configuration screen I will add small delegates. `getCombo()` forwards to `getCurrentCombo()`, and `isCombo()` forwards to `hasCombo()`. `refreshProductInfo(id, config, forceRefresh, response)` reorders its arguments into the existing `getProductInfo(config, id, forceRefresh, response)`. Alongside these I will keep a private snapshot of `GetProductInfoJsResponse?`, written by a save method and read back by a getter. The screen stores the snapshot before opening a second configuration step and restores it on the way back. The snapshot lives on the singleton and is replaced only when save is called again, including with null. It is not tied to `currentConfig`, so whoever opens the second step has to save deliberately each time.

The existing behaviour must survive the signature change. With no config, `ensureProductInitialized` hands the callback null and initialises nothing. `startOrder` stores the config before initialisation runs, so it stays set whatever the callback reports. `updateQuantity` returns without ever invoking `response` when `requireConfig()` throws. It also updates the config's quantity before the request and sends that same quantity with it. Every caller that passed an `AddressCallback` instance still needs a look and probably a switch to a lambda. So does anything else still importing the `nc` type.

Tests should pin down the following. `startOrder` with a null config leaves the config null and gives the callback null. `updateQuantity` without an active order never calls back. With an order, the config's quantity equals the new value before the request goes out. `refreshProductInfo` passes id, config and the force flag through in the right positions. A saved snapshot comes back unchanged from the getter until it is saved again.